The People tab needs to search in place. Tapping the toolbar search bar should make it editable, with a visible cursor and a cancel button, and should not open a separate search screen. The People tab also needs a way to hide the cancel button by itself, so that people filtering works smoothly inside the tab.

NavigationDrawerActivity already has a setSearchMode path. It turns on the search bar and also opens a search screen, which is wrong for the People tab because PeopleTabFragment filters its own list. I want a method that only handles the visual part of the search bar. It sets searchActive, shows or hides the cursor on searchEditText, switches inputType between TYPE_CLASS_TEXT and TYPE_NULL so the keyboard only works while searching, and sets cancelButton to VISIBLE or INVISIBLE. I also add a small helper that hides only the cancel button. That helper uses a safe call so it does nothing if the toolbar views are not inflated.

I am choosing a separate method over a flag on setSearchMode. That keeps existing callers unchanged and avoids the risk of breaking the navigation that setSearchMode does. The new chrome method still uses !! on searchEditText and cancelButton, so callers must only use it after those views exist. Tests should check that active=true makes the field editable and shows cancel, and that active=false restores TYPE_NULL and hides cancel. In the fragment I am also removing the duplicate AppContext import and replacing toLowerCase with lowercase. I still need to wire the fragment's search handling to the new methods.